Web pages opened inside the app can ask for the status bar height through a `__status_bar_height__` placeholder in their URL. That value is probably never filled in today: the splash screen measures the height but keeps nothing, so pages likely get 0 and draw their header under the status bar. The height measured when the app starts should reach every web page that asks for it. While here, the page's loading progress, shown as a determinate bar that tracks how far the page has loaded, should be covered by a test so it does not regress.

The splash screen's `initImmersionBar` calls `StatusBarUtil.getStatusBarHeight(this)` and discards the result before setting up `ImmersionBar`. The call looks like it exists to prime a cached height, but nothing it returns reaches `UrlPlaceholderReplacer`. That is the class that rewrites URL placeholders, and it probably keeps its own `statusBarHeight`, defaulting to 0. So a page URL carrying `__status_bar_height__` is most likely substituted with 0 and the page cannot pad its header. The fix belongs at the place where the height is first measured. I'll have the splash call a `loadStatusBarHeight(this)` on the replacer, so the value is stored exactly where substitution reads it. Making every web page query `ImmersionBar` itself would also work, but it would split the source of truth and leave the splash call pointless. The import alias in the splash keeps the edit to the import and that one line. It is worth checking whether anything else still depends on `StatusBarUtil` being primed there.

For the test, I reset `UrlPlaceholderReplacer.statusBarHeight` to 0 first, so the result cannot come from a value left by an earlier test. Then I drive the real start through `AppDriver` with `launch()` and `close()`, and open `page/activity?top=__status_bar_height__`. The test compares the web view's last loaded URL against `ImmersionBar.getStatusBarHeight(activity)`. It also asserts that height is greater than 0; otherwise a broken pipeline would pass by substituting 0 on both sides. This pins down both that the height is captured at start and that the placeholder is replaced in the URL actually loaded.

Separately, I want to lock in how loading progress is shown. The test fires `onPageStarted`, then `onProgressChanged` with 40 through the chrome client. It then checks that `R.id.progress_bar` is shown, is not indeterminate, and reports 40. That guards against the bar being hidden or switched to a spinner.